The Bluetooth-and-location permission result handling still reads and writes the "HAS_CHOOSE_PROHIBIT_BLE_LOCATE" flag through the older `unnamed.PreferenceUtil` helper. Other screens are moving to `com.calverex.smart.android.base.utils.PreferencesUtil`. This block should read and write that flag through the same shared preferences utility as the rest of the app. The one-time denial tip must behave as before: it shows on the first denial, and every later denial stays silent.

Today `BlueAndLocationPermissionResultBlock` uses the old `PreferenceUtil` for one flag. In the location-enable branch it calls `getBoolean("HAS_CHOOSE_PROHIBIT_BLE_LOCATE")` to decide whether to show the tip, either the combined Bluetooth-and-location version above API 30 or the Bluetooth-only version. After that it calls `putBoolean` to set the flag to true. The location-permission denial path, which opens the panel for the Bluetooth device, sets the same flag as well. Other classes in the app are switching to `PreferencesUtil`, so this block should switch too and not keep a second helper alive.

The new utility has `getBoolean` for reads. For writes it uses a generic `set` in place of a type-specific `putBoolean`. So I swap the import, leave the read as `getBoolean`, and turn both writes into `set(..., true)`. Keeping the key string exactly the same matters. Even so, flags written earlier through the old helper probably do not carry over unless both helpers share one backing store. I should check that before assuming users who already saw the tip stay silenced. A user who lost the flag would at worst see the tip once more.

Other files with the same migration need similar edits. After those, nothing should still import `unnamed.PreferenceUtil`, and I should grep for any stray uses. A test should cover three things. A fresh state shows the tip once. The flag is true after either denial path. A later location-enable denial shows no tip.